The group admin presenter's teardown method is called clearSelection, but it actually cancels all pending member operations and makes any later operations cancel immediately. The name misleads callers into thinking it only resets a UI selection. It should be renamed so that the name reflects that it ends the presenter's lifecycle.

In GroupMemberShowActivity, onCreate builds the GroupAdminPresenter before the group lookup, so onDestroy can always call adminPresenter.clearSelection(), even if the activity finishes early. On the MemberOperationView interface, clearSelection is implemented in GroupAdminPresenter by unsubscribing the CompositeSubscription. As the existing comment says, an unsubscribed CompositeSubscription stays unsubscribed, so anything added afterwards is cancelled at once. That makes it a one-way teardown, not a reversible "clear". I'm renaming it to release instead of adding a real selection reset, because no selection state is involved. This keeps the behaviour the same and fixes only the contract's name.

The interface method, the presenter override, the presenter's class comment, and both references in the activity (the onCreate comment and the onDestroy call) all change together. Other implementers or callers of MemberOperationView probably need a look too, or the build breaks. A test should check that after release, an in-flight operation is cancelled and a newly started one never reports through showToastRes.